The phone player's cast and PiP test class also checks that the Cast framework's expanded controls screen opens and doesn't close at once. That check has nothing to do with the phone player itself. The class should cover only the player's own journeys: the cast button, PiP, and background play. Its description should say exactly that, so the suite documents real player behaviour.

Today `MobilePlayerCastPipTest` has a `theExpandedControlsOpen` test. It builds `ExpandedControlsActivity` directly with Robolectric, asserts it is not finishing, then tears it down. Nothing in that test goes through the player. It never touches the cast button, the cast dialog or the control drawer. All it shows is that a screen the Cast framework opens survives `setup()`. The class KDoc also lists "the Cast framework's expanded controls open" as one of the player's journeys, which overstates what the test proves.

I could strengthen the test by reaching the expanded controls from the player. But the cast path from the player already ends at the dialog finding no receiver, so there is no chosen receiver that would open them. Dropping the test is the honest option. With it I remove the `ExpandedControlsActivity` import, which nothing else here uses, and trim that phrase from the KDoc so the description matches the remaining tests. In other test files, `@Config` is moving from the plain `Application` to `ApplicationTordanor`. This class already imports `ApplicationTordanor`, though its config still needs a look. What must stay pinned down is unchanged: the cast button opens the dialog, which reports no receiver. The PiP button goes through `startPipMode` into `MobilePipActivity` with the same stream. With background play on, playback continues after the PiP window stops.